The reservations background-refresh check in ReserveTest can be flaky: its "a period ran" condition may judge the work's state and its next run time from two different lookups. It should judge both from one consistent view, so a pass or failure reflects a single moment.

Right now `ran()` calls `sync()` twice. Each call queries WorkManager afresh for the unique work "reservations_background_refresh". The state check uses one `WorkInfo`, and the `nextScheduleTimeMillis` check uses another. Under load the work can move between those two lookups. The condition could then pair ENQUEUED from one moment with a schedule time from another, and pass or fail on a state that never existed. The comment near `periodDone` already notes that a read taken straight afterwards was once seen to differ. The `?: 0` fallback on the second lookup also hides the case where the first lookup found the work and the second did not.

I'll take a single snapshot with `sync()?.let { ... } == true`. Both the ENQUEUED state and the more-than-10-minutes-ahead schedule are then read from the same `WorkInfo`. If there is no work info at all, the result is plainly false, and no zero default remains to go through. The `idleUntil(20)` wait and the `periodDone` capture stay as they are. The check should still only pass when one snapshot shows ENQUEUED with the next run more than 10 minutes away.